The semaphore can hang when acquirers and releasers wait on it at the same time. A release blocked at the maximum can stay asleep because a wakeup went to another acquirer instead. Every waiting thread that can proceed should eventually proceed, with no deadlock under mixed contention.

Today aquire, aquireWithTimeout and release all end with a single notify() on the monitor. Both kinds of thread wait on that one monitor. Acquirers wait while the counter is not positive. A releaser probably waits while the counter is at its maximum, as the comments suggest, though I still need to check that wait loop. notify() wakes one arbitrary waiter. So after an acquire lowers the counter, the JVM can wake another acquirer, which sees no permit and goes back to waiting. The releaser that could now go on stays parked. Once every thread is in that state, nothing wakes anyone again. With two condition types on one monitor, the fix is to use notifyAll() in all three places. Each woken thread rechecks its condition and waits again if it cannot proceed. The cost is some spurious wakeups, which is acceptable.

I'll update the comments to match. A test should start two acquirers and two releasers on a fresh Semaphore, with as many acquires as releases, and repeat this for many rounds. It should assert that every thread finishes within a bounded join.